The quick expense dialog has three bugs. The background poller keeps running after the dialog is destroyed, and it also ignores interrupts. The end-date picker only respects the start date if the user picked one in this session, so a prefilled start date does not limit the end date. Offline, a second move from the same expense replaces the first queued move, so one move is silently lost.

The poller should stop when the dialog goes away. The end date should never be allowed before whatever start date is shown. Every offline move should be kept and sent later.

The dialog starts a PollThread that loops while the isPolling field is true, sleeping 100 ms each pass. The field is a plain boolean written from the UI thread and read from the poller, so the poller may never see the change. When the sleep is interrupted, the loop only prints the stack trace and carries on. Nothing in onStop or elsewhere ends the thread, so it outlives the activity and may later try to open the item list from a dead dialog. My fix has three parts. I make isPolling volatile, I break out of the loop on InterruptedException, and I add an onDestroy that halts and then interrupts pollThread before calling super. halt presumably clears isPolling; I need to confirm that. The null check covers a destroy that happens before the thread was created. I use onDestroy rather than onStop because the poller is meant to keep running while the dialog is still dismissing after an offline move.

The end-date picker sets its minimum from the calendar field, but only when txtStartDate has text. calendar is only written inside the start picker's callback. When the start date comes prefilled, the text is there but calendar still holds whatever it was created with, so the minimum is wrong. I build the minimum from the visible start text instead, using DateUtil.parseShortDate and multiplying by 1000, because that value looks like seconds. The text is what the user sees, so it is the right source. Keeping calendar in sync at every place that fills the start field would be fragile. I still keep the empty-text guard. Two things need a look: how parseShortDate handles unparsable text, and whether the int cast could overflow for far-future dates. I also correct the comments near both pickers.

For offline moves, each OfflineApiCall is keyed by the source expense id and the name postMoveExpenseItem. Because of the hasPendingCall / findPendingCall branch, a second move from the same expense overwrites the first call's body instead of queuing a new one. Moves to different targets are separate operations, so I always insert a new call. I then need to check that the queue replays calls in timestamp order and does not itself collapse entries with the same id and name. hasPendingCall and findPendingCall may now be unused here; I'll check before removing them.

The poller still opens the item list after an offline move, because the flag-driven path is unchanged and the dialog is still dismissed at once. Since onDestroy now stops the poller, I need to check that this ordering still works and the list is opened before destruction.

Tests should cover these cases:
- The poll thread ends soon after onDestroy, both while sleeping and while mid-loop.
- A prefilled start date with no picker interaction limits the end picker to that date.
- Picking a start date still limits the end picker.
- An empty start field sets no minimum.
- Two offline moves from one expense produce two queued calls with distinct bodies.